Several Robolectric journey tests (Scan & Go, account selection, product history and the checkout tests) each repeat the same sequence: start the shop server, launch the app, open the login screen, enter the "sesco" company with a user and password, and log in. I want that shared login path written once, so the tests stay short and stay consistent when the login screen changes.

Right now every one of these tests calls ShopServer.start() itself, builds an AppDriver, launches it, and clicks "Log in". It then types "sesco", "anna" and "anna-pass-1" into fields 0, 1 and 2 and clicks "Log in" again. The copies are identical, so a change to the login form or to server startup means editing each test and hoping none is missed. The only part that varies in practice is the user and password, so I want a shared base class in the start package, beside AppDriver. It gets a loginScreen() that starts the server and returns a launched driver on the login form, and a logIn(driver, user, password) that fills in the fields and submits. The company "sesco" probably stays fixed inside logIn.

I split it into two steps rather than one "logged-in driver" call. That lets a test add its own setup in between, though ScanAndGoTest does not need this: it installs CameraDevice before calling loginScreen(). The server start moves into the base class, so each test drops its ShopServer import. The base class may need to cope with the server being started by several tests, and that still needs a look. Each test should still pass exactly as before, reaching the account choice ("C-10001", "Done") after logIn.